The shared helpers that the member-registration screens call on the application-wide GlobalVariable object, and the small edit-text utility next to them, have vague or misleading names. Examples are "initProgress", "showError", "errorDialog", "currentContext", "regContextList" and "setAllChildViewTouchOutsideEvent". Other screens are already moving to clearer names for the same helpers, so the step-5 account-login screen needs to follow. Its behaviour must stay exactly as it is. That covers the empty-field checks, the request, the error dialogs, dismissing the progress dialog, and the list of registration screens that gets cleaned up later.

This screen relies heavily on GlobalVariable. In onCreate it builds the progress dialog through initProgress, adds itself to regContextList, and wires touch handling on root_layout through setAllChildViewTouchOutsideEvent. At the end of declare() it clears regContextList and adds itself again, so it is the only entry left. onResume stores the activity in currentContext. The login button handler checks the account field with EditTextUtils.isEmptyText and the password field with matches(""), then reports problems through showError on the matching TextInputLayout. verifyEbpps puts the account into the request map through EditTextUtils.putTextIntoMap and reports failures through errorDialog.

These names say little about what the helpers do. "showError" actually focuses the field as well as setting the error. "regContextList" is really the set of login/registration activities that a later step finishes. The helper API is being renamed across the app to say this plainly: createProgressDialog, attachTouchListenerRecursive, showInputErrorWithFocus, showSimpleErrorDialog, activityContext, loginActivities, and ApplyFormHelper with isEmptyText and putText. Step 3 already loops over loginActivities and finishes each one. If this screen kept registering into the old list, that cleanup would never see it and this activity would be left open. So this file has to move to the new names together with the rest.

I am keeping this a pure rename at each call site. I considered tidying the password check so it goes through the same helper as the account check. I also considered dropping the duplicate add in onCreate, since declare() clears the list and adds again anyway. Both would change behaviour, or at least its timing, inside what should be a mechanical change, so I am leaving them as they are. The comments that explain the clear-then-add ordering and the "userId"/"userID" key mismatch stay, because they still describe the code accurately. The comment that still says regContextList should be updated to say loginActivities, since a stale name in a comment would mislead.

The broader change covers more than this file. The fields and methods on GlobalVariable have to be renamed. EditTextUtils, and the TextHelper used elsewhere, give way to ApplyFormHelper. Every other activity that touches these members has to be updated in the same change, or the build breaks. In step 3 the loop variable over loginActivities is typed as Object and cast to Activity. That probably means the element type of the list changes, so I need to check that add(this) still compiles here and that nothing else iterates the list expecting Context.

A test should confirm that nothing observable moved. With an empty account, the error appears on til_account with "帳號不得空白". With an account but an empty password, the error appears on til_password with "密碼不得空白". After onCreate the login activity list holds exactly this activity. onResume sets the activity context to this screen. In verifyEbpps, a failed result shows the server message in an error dialog, an exception shows the system error title, and the progress dialog is dismissed in every branch.